The create-role bottom sheet still wires its cancel and confirm views through the old click helper from the shared view utilities. The module is moving to the current helper, so this dialog needs updating to build and behave consistently with the other community screens.

Right now CreateRoleDialog attaches a CreateRoleClickHandler to cancelText (with DEFAULT_ID) and to confirmButton (with 1) through setClickListener from com.quavoro.ktutils.view. The same switch to onClick is being made across the community module: the private notice adapter, the publish activity, the share-image dialog and the user info banner. So the fix here is to change the import and the two call sites, keeping the handlers and their codes exactly as they are. I'm not wrapping or reimplementing the old helper locally, because that would leave this dialog out of step with everything else.

The subtle part is the ordering comment. cancelText.isClickable is set to false after the listener is attached, because attaching one can make the view clickable again. I keep that ordering. I still need to check whether onClick changes clickability or adds its own behaviour, such as debouncing; it probably works like the old helper. A test should confirm three things. Confirm still sends code 1. The cancel handler still carries DEFAULT_ID. And after onCreate, cancelText is not clickable.